On the app intro page, the headline, description, button text and button image are bound through an observe-on scheduler called `rx.a.b.a_2.a()`. The name is unclear, and nothing in the view says that values reach the setters on Android's main thread. The bindings should name the Android main-thread scheduler plainly, as the other views in the project are changing to do, so the delivery thread is obvious.

In `bindPage`, each `binder.bindScheduled` call subscribes on `Schedulers.computation()` and observes on `rx.a.b.a_2.a()`. The setters touch views: `TitleTextSetter`, `DescriptionTextSetter`, `ButtonTextSetter` and `ButtonDrawableSetter`. So the observe scheduler has to be the Android main thread, but the current name does not show that. I am replacing it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is the standard RxAndroid entry point. The same replacement is going into `NotificationViewItem`, `AppIntroActivity` and the refrigeration controllers, and keeping them all alike matters.

I am writing it fully qualified, as the sibling files do, rather than adding an import. That keeps every call site the same. The subscribe scheduler and `bindButton` stay as they are, and so does the long-press demo action. Whether `rx.a.b.a_2` is still referenced anywhere else needs a look before anyone thinks about removing it. A test should check that each page property reaches its view on the main looper. It should also check that a null `page` still leaves the view unbound.